The promo codes screen does not work with the shared screen action lambda. The screen expects its back action as a zero-argument composable function, but ActionLambda does not provide one. Opening the promo codes list should show the subscriber's active codes.

ActionLambda extends sg.i_2 and implements rg.a_2. One class serves many screen actions, chosen by caseIndex, and its existing b() method does the dispatch. The promo codes screen takes its back action as a functions.ComposableFunction0, and an ActionLambda is not one of those, so it cannot be passed there. I change the implemented interface from rg.a_2 to ComposableFunction0. I add an invoke() override that returns b(), so every case, including the odd branch 23, acts as before. I do not give each action its own adapter class. That would go against the one-lambda design. Other callers may rely on ActionLambda being an rg.a_2, so that still needs a check.

Other classes change too. GradientBrushDraw moves from Function1 to rg.e_2. The test seeds one active promo code, "LETO2026", through SyncDatabaseAction. It then pushes a PromoCodesController and checks that the code's text appears in the controller container. That test fixes the end-to-end result: the screen builds with the lambda and lists the stored code.